The camera detail screen still starts and stops its preview through the camera view's old start and stop calls. It should use the view's current way of opening and closing the camera, so the preview still runs for the screen's whole life and is released when the screen goes away.

Right now `initView` looks up the `CameraView` by `R.id.camera` and calls `start()`. `onDestroy` looks it up again after `super.onDestroy()` and calls `stop()`. The comments explain this on purpose: the preview is tied to the activity's whole life, not to pause and resume. I want to keep that. So I only switch the two calls to the view's `open()` and `close()` pair and leave where they happen alone. I am not moving them to `onResume`/`onPause`, even though the pairing might suggest it, because the comments state the create-to-destroy lifetime as intended.

The second lookup after `super.onDestroy()` still needs the `camera` id to stay in the layout, so I leave that comment as it is. Other places that still call `start`/`stop` on `CameraView` probably need the same switch, and I still need to check for them. A test should pin down that creating this activity opens the camera exactly once, and that destroying it closes the camera, with no close on pause.